Every list fragment passes different named arguments to GenericDataAdapter: items/data/dataList, layoutId/itemLayoutId/layoutResId, bindViewHolder/bindHolder/bindItem/bindListeners. These no longer match one adapter signature. The screens need to use a single consistent set of parameter names so they compile and read the same way.

In RegistrationCodeListFragment the adapter is built with items, layoutResId, bindViewHolder, and a separate bindListeners lambda that attaches the touch listener to holder.itemView. The other fragments use yet other names, and the adapter now accepts dataList, layoutResId and a single bindView lambda (holder, item, position). There is no separate listener hook, so I fold the touch-listener setup into the end of the bindView body, after the visibility resets on gooImage1 and gooImage2. Adding a listeners callback back to the adapter would re-create the drift I'm trying to remove.

Because setOnTouchListener now runs on every bind, each recycled holder gets a fresh listener, which replaces the previous one. I need to check that the listener's per-row state, such as initialX, still makes sense when holders are reused. The other fragments switch to dataList, layoutResId and bindView, and WarrantyListFragment's updateData call switches to newData. A build check is the main test. I'd also confirm swipe-to-delete still works on recycled rows.